The Robolectric screen tests each carry their own copies of the same plumbing. Every test class has its own way to register media info for MediaPlayer, open an activity, press back and check where it lands, click a view, read a TextView, seed a tokens account and read it back, go offline, open the game menu by polling for its dialog, and wait for the server's token post. The copies are drifting apart: one test registers an empty MediaInfo, another registers a 100 ms one. I want these tests to share one set of steps, so that each test reads as the story it checks and a fix to a step lands everywhere at once.

Right now this test class builds its own helpers. `open` wraps `Robolectric.buildActivity(...).setup().get()`. `backTo` sends a KEYCODE_BACK key and asserts the activity is finishing and the next started component. `accountAndHighScore` fills a 27-slot string array with "0", puts the token count at index 1 and stores a `TblTokens` for player 42. `tokens()` reads index 1 back. `achievementsRow` builds a `GameStartNewActivity` intent by hand. It calls `getGameMenu`, then idles the main looper in a loop of up to 500 tries with 10 ms sleeps until `ShadowDialog` reports a new dialog, and clicks row 10 of its list. The achievement test has a second copy of that idle-and-sleep loop for `server.tokenUpdates`, inside a `synchronized (server)` block. `BuyActivityTest` and `GameNewsActivityTest` hold near-identical versions of the account, server setup, offline and menu helpers.

The cause is plain duplication with no shared home. The copies have already drifted. This class registers `new ShadowMediaPlayer.MediaInfo()`, while the news test uses `MediaInfo(100, 0)`. The fix is a package-private final utility class in the test package, `Screens`, with static methods that every screen test imports statically. The methods are `registerMediaInfo`, `offline`, `startServer`, `newGame`, `open`, `openNext`, `click`, `text`, `backTo`, `addAccount`, `account`, `openGameMenu`, `pick` and `awaitTokenPost`.

I could instead use a common abstract base test class, since each test already has `app` and `db` fields and a `setUp`. But that ties every test to one field layout, and JUnit runner inheritance gets awkward. Static helpers that take the activity or the `DatabaseHandler` as arguments stay explicit and compose freely. Helpers that need the application context read it from `RuntimeEnvironment.getApplication()` rather than from a field.

Some edge cases matter here. `newGame` should put the difficulty and country into a Bundle, the way `MainActivity.loadingData` does, rather than set them as loose extras. That needs a check that `GameStartNewActivity` reads them the same way. `registerMediaInfo` standardises on `MediaInfo(100, 0)`, so this class moves off the empty MediaInfo. I expect that to be harmless, but it is worth a run. `addAccount(db, 42, 30, 0)` takes a fourth argument. Its meaning lives in the helper, probably an extra data slot, and passing 0 must give the same row as before. `awaitTokenPost` has to keep the synchronization on the server and the bounded wait, and it should fail clearly rather than return null on timeout. `account(db)[1]` replaces `tokens()`, so the index stays at the call site.

Some local code stays. `next(Activity)` remains here, because other assertions use its intent directly. `backTo` in `Screens` presumably performs the same back-key assertion, so it can leave this class. The imports for Dialog, Looper, AlertDialog, KeyEvent, ListView, TextView, ConnectivityManager, Context, TblTokens, ShadowDialog and ShadowMediaPlayer become unused and should go. `BuyActivityTest` and `GameNewsActivityTest` need the same rework. `GameNewsActivityTest` would rather have a single `pickGameMenuRow`.

No test behaviour should change, so the existing assertions are the check. The token count still goes from 30 to 130 after the achievement. The achievement flag is set once. The posted token payload keeps its field layout. The offline path still shows the sign-in-failed toast. The Facebook login button and the start-menu buttons still reach the same screens. Every test class using `Screens` must still pass when run alone and together. That matters because `startServer` sets system properties that each test restores in `@After`.